The extension and utility helpers have been renamed: `color`, `string`, `svgDrawable`, `isVisibility` and `getShadowBitmap`. This coterie view file still imports the old names, so it no longer compiles. It needs to build against the new helper names. Its behaviour must not change.

This file imports `getColor2`, `getColor3`, `getString3` and `getSvgDrawable` from the extension package. It imports `setVisible` from the same package and `createShadowBitmap` from utils. Those declarations have been renamed, so the imports no longer resolve. I could rename every call site in the body. A smaller edit is to import each new name under its old name as an alias: `color` as both getColor2 and getColor3, `string` as getString3, `svgDrawable` as getSvgDrawable, `isVisibility` as setVisible, and `getShadowBitmap` as createShadowBitmap. The body then stays as it is, and this matches what I'm doing in the other migrated files.

Importing `color` under two aliases only works if the old getColor2 and getColor3 had compatible receivers and signatures at every call here. Overload resolution on `color` probably handles that, but I need to check each use compiles. The same goes for `createShadowBitmap`. Elsewhere it now becomes a Context extension called as `context.createShadowBitmap()`, so any call in this file that still passes context as an argument must be rewritten. `dp2pxFloat`, `TimeFormatUtils` and `isFeatureEnabled` keep their imports. The main check is a clean compile, plus a quick look that visibility and colours render the same.